When one converter instance translates several XML files, later files come out wrong. Array detection, skipped elements and the root path carry over from earlier files, so the second file's JSON reflects the first file's structure. Each conversion should behave as if the instance were new, and concurrent calls on one instance should not corrupt each other's output.

Today convertFile runs preScan and then the translation, but the instance fields arrayPaths, activeArrays, skipElements and rootElementPath are never reset between calls. In preScan, rootElementPath is filled in only if it is blank, and the existing comment says so outright: set once for the lifetime of the instance, from the first file. A second file with a different root therefore gets the old root path, and the array and skip sets pile up entries from both files. I clear all four at the start of convertFile and reword the comment to say "once per file". Because these fields are shared, two threads calling convertFile at once would still overwrite each other's state. Making the method synchronized is the least invasive fix. Restructuring into a per-call context object would be cleaner, but it is a much larger change.

Once state is reset, prevXPath can probably be null at the point where an array follows a skipped container, so I guard that startsWith call. A test should convert two XML files with different roots and array layouts using the same instance. It should check that the second output matches what a fresh instance produces.